After a message is forwarded to the demo user, the app should open the chat with that user. Today it opens the demo user's contact detail screen, so the person has to take an extra step to reach the conversation they just sent to.

Right now AddDemoUserTask builds a contact item for "demo.user". It sets the small avatar URL from ApiUrls, the user id and the display name, then passes it to ContactHelper.openContactDetail. The class comment says it opens the contact detail screen. In context the task runs right after a message is forwarded to that user, so the detail page is the wrong place to land. The user expects the conversation.

The fix is to keep building the same item and call ContactHelper.openChat with it. I'll update the class comment to say it opens the chat. Several other ContactHelper call sites are being renamed in this same pass, such as openCreateTalkGroup becoming openTalkGroupType and openGroupMembers becoming openCreateGroupMembers. I still need to check that openChat exists with a (Context, contact item) signature and accepts an item with only id, name and avatar set.

A test should check that running the task starts the chat screen for "demo.user", not the detail screen.